RiskRemindHelper still looks up the current activity through AppGlobals.getCurrentAvailableActivity. The other callers are moving to AppGlobals.getCurrentAvailableActivity2. This helper should use the same lookup so that risk reminder dialogs attach to the same activity the rest of the app now uses.

Today the retry task in RiskRemindHelper calls AppGlobals.getCurrentAvailableActivity() twice. It is called once in condition(), to decide whether an activity exists yet. It is called again in run(), to fetch that activity and pass it to getDialogFor. Other callers, such as the trade-logout handling in NetworkErrorMonitor, now go through getCurrentAvailableActivity2(). This helper is left on the older accessor, so it may resolve a different activity than the rest of the app.

I switch both calls to getCurrentAvailableActivity2(). They must change together. If they didn't, condition() could report an activity as available while run() reads from the other accessor and gets null or a different one. The retry, onFailed and dialog-building logic stay as they are. I still need to check that the new accessor returns the same nullable activity type that getDialogFor accepts. A test should confirm that condition() and run() agree, and that the dialog attaches to the activity getCurrentAvailableActivity2 returns.